A naming pass over the UI and game-scene code is underway. In the confirm screen, the field that holds the item handed to the constructor should be called `owner`, and the swap comment should use the same name. This keeps the class's naming in step with the rest of the pass. Behaviour must not change.

Right now the screen stores the constructor's Item in a private field named `item`. In setParent it copies the current player into snapshotA. It then does a three-way swap: `tmp` copies the field, `current` is the equipped item for the field's category, the field takes `current`'s contents, and `current` takes `tmp`'s. The comment above the swap describes this using the field name, so the comment has to be renamed along with the declaration and every use. Otherwise it would describe a name that no longer exists.

The constructor parameter stays `item`, so the assignment becomes `this.owner = item` without any shadowing trouble. The locals `tmp` and `current` keep their names. Because the field is private, only this class can refer to it. I still need to search the rest of the file, such as the key handling and the stat-compare setup, for any remaining `this.item` or bare `item` uses. A test should confirm that after setParent the passed-in item and the equipped slot have swapped contents exactly as before.